HelpConfig and many other request and response models mark their JSON keys with an annotation whose name, x6.b_2, is unclear. Readers cannot tell how fields map to JSON. The models should use the standard Gson key annotation, with every wire name unchanged.

In HelpConfig, the three fields emptyStates, callSupportNumber and whatsappHelpNumber carry a fully qualified @x6.b_2 with the keys "emptyStateFaqs", "callSupportNumber" and "whatsappHelpNumber". The annotation is the only thing that links emptyStates to "emptyStateFaqs", so it cannot simply be dropped. Renaming the field to match the key would also change the class's getters, and probably its equals and hashCode text. The better fix is to use Gson's SerializedName with exactly the same strings. Anyone reading the class, and Gson itself, then sees a familiar mapping. The field initializers, getters and equality logic stay as they are.

The same swap is needed across the other models, including the Kotlin VerifyOtpRequest. Files that import x6.b_2 directly need that import replaced, and the value = form in some files keeps working. Whether x6.b_2 can be deleted afterwards needs a check for remaining uses. A test should parse JSON with "emptyStateFaqs" and the two number keys into HelpConfig, check that the fields fill correctly and that missing keys stay null, then serialize it back and confirm the same key names.